The insets padder and several other utility and camera classes import framework types under invented aliases such as InsetsListener and InsetsState. Readers cannot tell which real AndroidX or library type is meant without checking the imports. The code should use the real type names everywhere.

WindowInsetsPadder implements androidx.core's OnApplyWindowInsetsListener, but the file imports it as InsetsListener and WindowInsetsCompat as InsetsState. The KDoc link and the onApplyWindowInsets signature use those aliases too, so anyone reading the override has to go back to the imports to learn it is the standard callback. Behaviour stays the same: it still reads insets.getInsets(7), pads the view with those values, and returns the insets unconsumed.

The fix is to drop the aliases and write the real names. Renaming the aliases would only move the confusion. There is no name clash that would justify keeping them. The same cleanup applies to the other files that alias ColorPickerClickListener, FocusMeteringResult, ImageCapture, Preview, ImageAnalysis, ImageCaptureException and CameraSelector. Comments that mention an alias, such as the FocusResult note in CameraActionRunnable, need updating as well.

Since this is a pure rename, a successful compile is the main check. It is still worth confirming that the padder sets the view's padding to the type-7 insets and returns them unchanged.